The post screen's setup code carries clutter that makes it harder to read and easier to break. Every view lookup casts its result by hand. The preferences file holding the tokens, the error flag and the saved comment is opened by a hard-coded name instead of the shared constant. The typed comment is read through a cast to one concrete text class it has no need to assume. A few one-use temporaries sit around simple checks. The cleanup should leave behaviour unchanged, including the error dialog, character counting, posting and duplicate-tweet detection.

Right now onCreate opens preferences with the literal "access_token". A comment there says this is the same file as PREF_NAME, and it has to be, because the error flag "getOAutherror" and the saved comment live next to the tokens. Keeping two spellings of one file name is how they drift apart. If someone renames PREF_NAME, this screen would quietly start reading a different file and lose the error flag. So I'll pass PREF_NAME itself, and the comment then only needs to say that the flag and comment share PREF_NAME's file. The flag is read into a boxed Boolean and compared with == true, which is just a roundabout boolean. I'll put the getBoolean call straight into the if. With the default of false the dialog shows in exactly the same cases.

The comment read in the twit button handler casts editext01.getText() to SpannableStringBuilder before calling toString(). getText() is declared to return an Editable. That it happens to be a SpannableStringBuilder is an implementation detail, and if that ever changed the cast would throw right when the user taps post. Calling toString() on the Editable gives the same string with no assumption, and the SpannableStringBuilder import then goes. The text is still only a preview for the dialog, since TweetTask rebuilds it from the saved "comment" preference. I won't touch that.

The casts on findViewById for editext01, the LinearLayoutbase layout, twitcount and twitButton are redundant if findViewById is the generic form that infers the target type. Setting is dropping its Button cast the same way at the same time, so the build probably already targets an SDK with the generic signature. Still, I should confirm that before relying on it. The inferred type comes from the assignment target, so each lookup still ends up as EditText, LinearLayout, TextView or ImageView. A wrong layout id would still fail at runtime as before, just without an explicit cast in the source.

In the TwitterException handler, tw_error is a local used only once, to check for " 187". I'll call e.toString().contains(" 187") directly. The logging and e.printStackTrace() stay, tw_failuerFLG is still set for any failure, and tw_failuerERR is still set to 1 only for the duplicate case. I'm not changing how the duplicate is detected. Matching on the string is fragile, but that's a separate decision.

Nothing else in this file has to change with this. What a test should pin down is that behaviour holds. With "getOAutherror" set to true in the PREF_NAME file, the error dialog appears, and with it unset, it doesn't. Typing a comment and tapping post shows the same preview text. A duplicate-status exception still sets tw_failuerERR to 1, and other Twitter failures leave it alone while still setting tw_failuerFLG. The character count is still 140 minus the length of the fixed suffix.